The AppUtils helper object has grown into a catch-all that every caller has to go through, for things like error descriptions, analytics gating, URI opening and argument checks. Call sites come out wordy and read poorly. I want those helpers usable as plain top-level or extension functions in app.util, so callers import just what they need. Behaviour should stay exactly the same.

Today the connectivity observer reaches everything through AppUtils. It calls AppUtils.describeError(e) when getStream throws and AppUtils.dispatchIfAllowed(analytics, config, event) to send each ConnectivityTestAnalyticsEvent. Other code does the same with stackTraceOf, openUri, checkArgument, isClientError, toProductDetails and the country-override helpers. The object adds no state. It is only a namespace, and it ties every caller to one import. I plan to split it into top-level functions in app.util. Helpers that act on a single receiver, like describeError, stackTraceOf, isClientError and toProductDetails, become extensions, so call sites read as e.describeError(). The others stay plain functions taking the same arguments. dispatchIfAllowed becomes sendEventIfEnabled, which names what it does.

In this file the work is import swaps, the two call sites, and the KDoc and inline comment that name AppUtils. The per-URL loop, the timing and the runCatching flow stay as they are. Every caller across the project has to move in the same change, and an existing comment that still says dispatchIfAllowed will need updating. The AppUtils object should probably be deleted once nothing references it, but I need to check for stragglers. Tests should pin the observable behaviour: the describeError output for a given exception, and that sendEventIfEnabled sends only when the config allows.